Error reports sent through the feedback helper's reportEvent give the caller no way to know when the server has accepted the report or what it answered. Nothing in the helper logs whether a report went through or failed. We want callers to be able to supply an optional callback that receives the server's answer once the report is accepted. Both success and failure should be logged. The log files a caller chooses should become the report's attachments in place of the defaults. Existing callers that pass nothing extra must keep working unchanged.

Today reportEvent reads the account and game, then launches a coroutine on Dispatchers.Main that nothing cancels. Inside it, it calls getFbClient(context).sendErrorCode(errorType, fileId, description, collectLogs = collectLogFiles), with a lambda building the extra-info map of file_ids, descriptions, error_type, smart_id and game_id. The caller's log collector is handed to sendErrorCode as a separate argument. The client itself is always built with FileSource(logFiles = logCollector), the default collector. Nothing in reportEvent learns or logs how the send ended, so a caller has nothing to hook into.

I want the report to go through the client's postFeedbackForErrorCode2. It takes a FeedbackPayload plus a success and a failure callback. That gives me a place to log "feedback $errorType reported" or "… failed: $message" under the DATA tag, and to forward the json to a new optional onReported parameter on reportEvent. That endpoint takes the attachments from the client's configured file source, not from a per-call argument. So getFbClient gains an optional logs: LogCollector, and the FileSource uses logs ?: logCollector. Keeping it nullable with a null default means every other caller of getFbClient still gets the default attachments, which the existing collector builds as a logcat dump plus the newest app and tunnel logs. reportEvent then passes collectLogFiles into getFbClient. I'll document the new parameter so it's clear it replaces the defaults rather than adding to them.

Edge cases: onReported defaults to null and is invoked with the safe-call form, so existing callers are unaffected. On failure only the log line is written and onReported is not called. The extra-info map keeps the same five keys and values, now wrapped as FeedbackPayload(extraInfo = …), which needs a new import. Account and game are still captured before launching, so they reflect call-time values. I should still check whether anything else calls sendErrorCode with a per-call collector and would want the same treatment.

A test should pin down four things. First, a client built with a custom collector uses that collector for its file source, and one built without it uses the default. Second, reportEvent sends a payload whose extraInfo has exactly those five keys. Third, onReported fires once with the server's json on success and not at all on failure. Fourth, omitting onReported causes no error.